In AccountLogActivity, the success handler for the balance-list request names its response parameter `withdrawTypeResponse`. That name looks like it came from a withdrawal-type request, so anyone reading the account log code is misled about what the handler receives. Please rename it to something neutral that matches the other response handlers in the app. Behaviour must not change.

The activity calls `demoApiService.getbalanceList()` on the IO scheduler and observes on the main thread. The success lambda ends the refresh spinner. On an OK response it hides `loadFailure` and either shows the list or shows the empty-data container. On a non-OK response it toasts `getMessage()`. The lambda's parameter is called `withdrawTypeResponse`, although it holds the balance list. Nothing is broken; the name just lies about its contents. The nearby handlers across the project are being renamed the same way: the agreement dialog's `privacyBeanApiResponse` and MessageListSecondActivity's `playInfoEntity` both become `response`, which MessageListActivity already uses. So I'll use `response` here too for consistency, not a more specific name like `balanceResponse`.

This is a pure rename inside one lambda. Its four uses are `isOk()`, `getResult()` (twice) and `getMessage()`, and all have to change together or it won't compile. The error lambda uses `throwable` and stays as it is. No other code can refer to a lambda parameter, so nothing outside this lambda is affected. There is no behaviour to pin down in a test beyond the build still compiling and the existing refresh flow still working.